The solo Spades UI test plays the human's turn by tapping whichever card first has a touch listener, and it never checks that the enabled cards are legal. A rules bug, such as a card off the led suit or an unbroken spade being playable, would go unnoticed. The test should confirm that only legal cards can be played.

Right now, on the player's turn in the non-bidding branch, the loop walks a copy of `table.handCards`. It double-taps the first card whose view has an onTouchListener, once to raise it and once to play it, then breaks. That checks only that some card can be played. It says nothing about which cards the table lets the player touch. I want to go through every enabled card, collect them, and assert each one against the rules. The rules are: if a suit is led (`roundState.currentSuit` is not "N") and the hand holds that suit, the card must start with it. On a lead before spades are broken (`kAnnounced` false), a "K" card must not be enabled when the hand still holds another suit, which I match by code prefixes S, F or L. After that I play `playable.get(0)`.

I use the hand's `toString()` as the assertion message so a failure shows the whole hand, and the same string serves the contains and regex checks. I scope this branch to `table.fastDeal`, probably the mode this test runs in. Because the loop no longer plays inside itself, I can iterate `handCards` directly without copying it.